ReaderListenRequest computes its hash code through a helper from the Compose animation library with unclear names. A plain value object should not depend on UI animation internals. The hash should be written out directly while staying consistent with equals and keeping the same values.

Right now hashCode nests calls to c.d and c.e from androidx.compose.animation.core.c. As far as I can tell, these are small 31-multiplier combiners. c.d probably adds Integer.hashCode of its first argument to the second and multiplies by the third. c.e probably adds a string's hashCode to its first argument and multiplies by the second. The names reveal nothing, and they drag a Compose import into a model class. I plan to expand them inline into ordinary arithmetic: summary, then episodes, then episodeIndex, then initialText, each step times 31. That keeps the field order and the leading Integer.hashCode(0) term unchanged.

Once the helper is inlined, the import can go. ListenVoice uses the same helper, so it needs the same treatment, and any other users of it still need a look. A test should check two things. First, equal requests, where all four fields match, give equal hashes. Second, the result equals the hand-computed formula, which catches any drift in operand order or in where the multiplication falls.